After users update the app from the previous version, search stops finding exhibitors that sync after the update. For example, "Acme Robotics" can appear in the Exhibitors list and open normally, yet typing "Acme" in search returns nothing for it. Fresh installs are not affected, only upgraded ones, so most existing users meet the problem. Search should find every exhibitor the app holds, whether it synced before or after the database was migrated. A regression test should cover the upgrade path, because the existing tests only start from a fresh database.

The full-text index on `bravano` is kept current by four sync triggers. `createAllTables` defines them, so on a fresh install every exhibitor insert or update reaches `bravano_fts`. During a migration, `RoomDB_Impl` currently runs the four `CREATE TRIGGER IF NOT EXISTS` statements in `onPreMigrate`, and `onPostMigrate` then calls `DBUtil.dropFtsSyncTriggers`. The hooks are in the wrong order. Whatever exists before the migration, the database comes out of it with no sync triggers, so rows written to `bravano` afterwards never reach the FTS table and search cannot match them.

The fix is to swap the two hook bodies. `onPreMigrate` should drop the triggers so the migration steps run without them firing against a table being reshaped. `onPostMigrate` should then recreate them. The comment already requires the recreate statements to match the definitions in `createAllTables` word for word, and `IF NOT EXISTS` makes them harmless if a trigger is still present. I considered adding a migration step that creates the triggers instead. I prefer correcting the hooks, because this mechanism is already meant to restore them after every migration; a per-version step would only patch one upgrade and leave the next one broken again.

Fresh installs go through `createAllTables` and do not take this path, which explains why the existing tests never saw the problem. Rows already indexed before the upgrade are not the issue here. What breaks is rows synced afterwards.

The test has to reproduce an install on the previous schema. I build `RoomDB` at "database.db", drop `exhibitor_attachments` and the `promotionVideoUrl` column on `bravano`, set the version to 60, and close it. Then I open the app against the backend and go to "Acme Robotics", so the migration runs first and the exhibitor syncs after it. To search, I touch `appbar_search_button`, take the last started intent, and build `SearchActivity` from it. I type "Acme" into `search_edit_text` and idle the main looper for 500 ms, since the search waits for typing to pause. The test must pin down that "Acme Robotics" appears in the results. It should fail with the current hook order and pass once the triggers survive the migration.